The catalog tracker no longer fits the storage layer it depends on. The rest of the code now passes a single, shared transaction type (DataContext.Transaction) for both the catalog and the free-space bookkeeping. The tracker still expects the older transaction type and older helper names for codecs, cursors, optional values and root lookup, so it no longer builds against the current APIs. I want the tracker brought in line with those APIs while keeping its behaviour the same. That covers listing, committing and removing table definitions and rebuilding the registry snapshot, which the database-level transaction relies on.

CommitTracker keeps the catalog of table definitions in a tree of NamedRecord entries rooted at lastKey. Each entry maps a table name to the address of a serialized TableDef. list walks that tree with a cursor and reads each TableDef through a value codec. It also checks that each catalog name matches the name inside its stored definition. commitName and removeName change the tree. refresh builds a ClassRegistry in full and publishes it with one write, so readers see either the old registry or the whole new one. Every public entry point that takes a transaction takes an Engine.Transaction, and the tracker relies on TypeInfo/SchemaTypeInfo, Enumerables.of, Option and a head() call on the writable query.

The surrounding code has moved on. TableQuery's factories (ofEntries, ofRecords, ofCache) now take DataContext.Transaction. FreeSpaceMap already takes DataContext.Transaction, wraps cursors with CursorIterable.of and calls allocatePage() where it used to call head(). The database-level Transaction2 now holds a DataContext.Transaction. Through getHistoryStore() it calls getSnapshot(), list(transaction), commitName and removeName, which are the method names CommitTracker already exposes. The tracker is probably that history store, and it is the piece still written against the old vocabulary.

I want a straight migration, not an adapter that converts one transaction type into the other at the tracker's boundary. An adapter would keep two transaction types alive for no gain, and the tracker's only consumers already speak the new type. So I change every Engine.Transaction parameter to DataContext.Transaction. The field entries becomes a ValueCodec<TableDef> built as a TypeCodec around TableDef.SERIALIZER. The cursor loop in list uses CursorIterable.of. removeName receives an Optional<NamedRecord> from tree.get and keeps checking present and value. refresh iterates list(transaction).values() in place of tables(). The two root lookups, in readLastKey and assignKey, call allocatePage() in place of head(). None of the control flow changes: the empty-storage check in assignKey, the name-equality check in commitName and the single-publish rule in refresh all stay as they are.

The one rename I don't want to take on faith is allocatePage(). If it always hands out a fresh page instead of returning the existing root, readLastKey would quietly point the catalog at an empty tree. Each assignKey call would also burn a page. FreeSpaceMap.loadLastKey makes the same switch on its read-only query, which suggests it keeps the old root-lookup meaning, but I still need to check its contract. I also need to confirm that TableSchemaMap.values() yields the same TableDef objects that tables() did, so the registry isn't built from copies. Optional must expose present and value in the same way Option did.

Apart from this file, the other callers of these methods need to compile against DataContext.Transaction. Transaction2 and FreeSpaceMap already do. Anything else that still builds an Engine.Transaction to call the tracker needs a look. Calls to KeyCodec, ValueStore.wrap and TableQuery.newHandle keep their current form, but they have to accept the new transaction type too.

For tests, I want a round trip through the tracker. Commit two table definitions and call updateLastKey. Check that list returns both under the right names and that getSnapshot reflects them. Then remove one with removeName and confirm it returns true and that the refreshed registry drops it. A second readLastKey on an existing catalog should return the same root rather than a new page, which settles the allocatePage question. Committing a name that differs from the TableDef's own name should still fail, and removing an unknown name should not change the tree.